After clearing the search box in the prayers list, the list stops reflecting changes the fragment makes to its backing list, such as adding or removing a prayer, until the screen is rebuilt. With an empty search term, the adapter should show the live list again so those changes appear straight away.

Right now the constructor points oracoes and oracoesFiltradas at the same list object. Once performFiltering publishes any result, though, they are separate lists, because a null or empty prefix returns `original`. That is a fresh ArrayList copied from oracoes under mLock. The fragment probably edits the list it passed in and calls notifyDataSetChanged. After a filter has run, the adapter keeps showing the stale copy, so the edit never shows up even when the search is cleared.

The fix is to return oracoes itself for an empty term, so publishing it points oracoesFiltradas back at the shared list. resultados.count can keep using original.size(). I still need to check that publishResults assigns the values directly and does not copy them. The non-empty search path still builds a new list, which is fine while a term is active. The constructor comment should describe this. A test should clear the filter, change the source list, notify, and then assert that getCount and getItem reflect the change.